Navigation in the advertisement screen (and across the app) goes through an opaquely named router entry point, `a_2.a().a(...).j()`, which is unreadable and hard to maintain. Routing should use the router library's public, readable API so that intent and parameters are clear at each call site.

Right now AdvertisementActivity imports `com.alibaba.android.arouter.c.a_2` and routes with chains like `a_2.a().a("/app/MainTabActivity").j()`. In the banner click handler, `.a("url", ...)` and `.a("title", ...)` attach extras. The names are unclear. Nothing about the call says it builds a route, adds a string extra, or navigates. I want the public ARouter API: `ARouter.getInstance().build(path)`, `withString` for the string extras, and `navigation()` to launch. The paths "/app/MainTabActivity" and "/common/WebActivity" and the "url"/"title" keys stay exactly as they are. That keeps behaviour the same, and receivers reading those keys keep working.

This is one piece of a wider sweep. LinkDispatcher, AboutActivity, MsgDetailActivity and HomeIconPanel get the same treatment. In HomeIconPanel, `.a("source", 1)` must become `withInt`, and the callback type becomes `NavigationCallback`. Any remaining `a_2` imports elsewhere still need a look. A check should confirm that jumpToMain still opens the main tab before `finish()`, and that a type-2 banner opens WebActivity with the url and title extras and sets `isAdClicked`.